On the user profile screen, sending a friend request or loading the profile picture runs in the background. If the user leaves the screen before that work finishes, the app can crash, because the work still expects the screen to be there. Leaving should be harmless: the request should still finish, the confirmation or error message should still appear, and nothing should crash. Separately, on one path through the screen's setup, the friend's picture loads but the friend's details are never filled in. They should be shown on that path as well.

Both background tasks in UserProfileFragment call getActivity() whenever they need a Context. The friend-request task calls it in doInBackground to read the API key. It calls it again in onPostExecute for the Toast, getString, finish() and frq.getLastErrorString. The picture task calls it in doInBackground for DropYaConfig.getApiKey and getProfilePicture. Once the fragment is detached, getActivity() returns null. getString on a detached fragment also fails. So leaving the screen while a request is in flight probably produces a NullPointerException or an IllegalStateException.

My fix is to capture the context once, on the UI thread, before calling execute, and have the task use only that. The friend-request task needs a real Activity, not just a Context, because on success it calls finish() on the hosting activity. I keep a final Activity and route getString through it too. The picture task only needs a Context for configuration and file access. For that one I take getApplicationContext(), so it doesn't hold the activity. Adding isAdded() guards instead would drop the toast and the API key lookup entirely, which isn't what users want. Related fragments (FriendRequestsFragment, FriendsFragment, ChangePasswordDialogFragment, AppUserProfileFragment) get the same captured-context treatment, with isAdded() kept only around fragment-bound calls like the loader restart and dismiss().

There are edge cases. Capturing still calls getActivity() at the start, which is fine because both tasks start while the fragment is attached. The failure branch still touches button and pg_sending. Those are view references, so they stay non-null, though they may belong to a view that is no longer displayed. I still need to check what the picture task's onPostExecute does with the bitmap, since it may reach back into the fragment. Finishing an activity that is already finishing should do nothing further.

In the setup code, the else branch only called getPicture(). I add setDataOfFriend() before it so the friend's details appear on that path too.

Tests should cover three things. First, back out of the screen during a friend request and during a picture load: there should be no crash, and the sent or error toast should still appear. Second, check that success still closes the activity. Third, check that the else path shows the friend's data along with the picture.